UploadService picks the job it shows in the upload notification by calling an opaque helper, `a20.A`, on `CloudUploadQueue.jobs`. Nobody reading the code can tell that it means "first job, or null". The same kind of unreadable collection helper calls are scattered across the codebase. I want these call sites to use the standard, self-describing Kotlin collection functions, with the notification behaviour kept exactly as it is.

Right now `buildNotification` and `refreshNotification` both get the current job through `a20.A(CloudUploadQueue.jobs)` and cast the result to `CloudJobs$Job`. From how the result is used, it has to return the first element or null. `buildNotification` checks `job != null` before reading `job.state`, and `refreshNotification` has a separate `job == null` branch that deals with `uploadJob`. So the helper's contract is firstOrNull, but the name hides that. I'll switch both calls to `CollectionsKt.firstOrNull` from `kotlin.collections` and drop the `a20` import. I'm using the stdlib function rather than keeping a local wrapper so this matches the other files being converted in the same pass, such as MultiActionTask and LocalLibrary.

The main edge case is an empty queue. It must still produce null and never throw, because null is what drives the `uploadJob` handling in the refresh path. `first()` would throw on an empty queue, so it is the wrong choice. I should also check that `CloudUploadQueue.jobs` is an `Iterable` that the stdlib overload accepts, and that `a20` has no other callers in this file. A test should cover two cases. With an empty queue, `refreshNotification` should take the null branch. With jobs present, the notification should reflect the first job's state, including the upload-done icon when that job is `JobState.Done`.